The click handlers and the background loader that serve the "this month" screens are named Thismonth$1, Thismonth$2, Thismonth$2$2, Thismonth$2$2$1, Thismonth$3 and Thismonth$4. These numbered, dollar-sign names say nothing about what each class does. Anyone reading Thismonth has to open each class to learn whether it handles the picture grid, the strip, the "more" button, its paging worker or the video grid. The comments that point at these classes are just as opaque. Each of these classes should get a name that describes its role. The screens must behave exactly as they do now.

Thismonth wires its UI to a small family of helper classes. The 2x3 picture grid built in getlistthismonth attaches a Thismonth$1 to each thumbnail button. The "more" button, which appears only when imageList has more than 6 items, gets a Thismonth$2. That class starts the paging worker Thismonth$2$2, and the worker attaches Thismonth$2$2$1 to each page button it builds. The 1x3 strip uses Thismonth$3, and the video grid uses Thismonth$4. Comments in Thismonth refer to these classes by name, for example the note on `quit`, the note that a button's container index equals its imageList index, the note on why pageButtons is sized to the whole list, and the playerUpdate note about END_OF_MEDIA.

None of these names tells the reader anything. There is also a practical hazard. A dollar sign in a hand-written top-level class name collides with the binary naming javac uses for anonymous and nested classes. If anyone later adds an anonymous class inside Thismonth, the compiler would want to emit Thismonth$1.class, and that file name is already taken. Descriptive names remove that risk and make the comments readable.

I'll name each class for its role. The grid thumbnail handler becomes ThisMonthGridThumbListener and the strip handler becomes ThisMonthStripThumbListener. The "more" button handler becomes ThisMonthMoreListener, its worker thread becomes ThisMonthMoreBuildThread, and the page button handler becomes ThisMonthMoreItemListener. The video grid handler becomes ThisMonthVideoGridListener. I considered turning them into real inner or anonymous classes of Thismonth. That would change how they reach Thismonth's state, which they currently access through static accessors such as Thismonth.setInputStream, Thismonth.getPageButtons and the getThismonth/getOuter helpers. It would also make Thismonth much larger. A plain rename keeps the structure and keeps the risk low.

The work in Thismonth is mechanical. I need to update the four `new Thismonth$N(this)` constructions passed to addActionListener and rewrite the four comments so they name the new classes. The renamed classes need matching updates to their declarations, constructors, field types and javadoc. The page item listener is the noisiest one. Every `Thismonth$2.getThismonth(Thismonth$2$2.getOuter(worker))` chain has to become the ThisMonthMoreListener and ThisMonthMoreBuildThread equivalent. The worker's own references to its outer listener need the same change. The javadoc that cross-references siblings, such as "laid out like Thismonth$1", should point at the new names as well.

Two details need care. First, the grid and strip listeners share almost identical code. The grid one loops over 6 buttons using contThisMonthimage, and the strip one loops over 3 using containerThisMonthimage, so I must keep each body attached to the right new name and not swap them. Second, the comments in Thismonth about index correspondence and slots 0 to 5 staying null describe contracts between Thismonth and specific listeners. After the rename they must still name the class that actually relies on each contract. I should also search the project for any remaining `Thismonth$` string, for example in other classes, resources or build configuration, because a missed reference would break the build or leave a stale comment.

Behaviour should not change at all, so verification is about naming rather than logic. The project must compile with no class whose name contains `Thismonth$`, and the old class files must no longer be produced. A manual pass over each screen should confirm the wiring. Tapping a grid thumbnail, a strip thumbnail, the "more" button, a page button and a video thumbnail should each open the same view as before, and end of media should still return to the video list.